The realm transaction delegates for deleting and inserting objects are written against the unclear types `v` and `v.a_2`, with a callback named `a`. They should use the public Realm transaction interface, `Realm.Transaction` with `execute(Realm)`, so the persistence code is readable and matches the standard Realm API.

Today the delete delegate implements `v.a_2`, and its single method `a(v realm)` calls `deleteFromRealm()` on the held `e0` object. The insert delegate follows the same pattern. It checks `realm.h()`, rejects a null object, and calls the mediator through `configuration.j`. Callers such as the font repository pass these delegates to `realm.o(...)`. Because of these opaque names, nobody reading the code can tell that it is an ordinary Realm transaction. I will switch the delete delegate to `io.realm.Realm` and `Realm.Transaction` and rename the callback to `execute`. The body stays the same, and the javadoc will point at the new interface.

This only works if every user moves together. `RealmInsertTransaction` needs the same change. The repository must use `Realm` and `executeTransaction`. `RealmInitializer` has to build a `RealmConfiguration`. Other callers of `v` probably need a look too. A test should confirm that running the delete through `executeTransaction` still removes a managed object.